The home postgraduate page test fails once the 2026 exam countdown reaches zero, or when the title shows a count with a leading zero. The title check should accept any non-negative day count, so the test does not break purely because of the calendar date.

In HomePostGraduateTest, after the king RecyclerView shows four items, the test asserts that binding.title matches "离2026考研还有[1-9]\d*天". That pattern requires the first digit to be 1 through 9. So the test fails when the countdown is 0 on exam day, and it also rejects a zero-padded value. The test's result therefore depends on the date it runs, which is fragile. What matters here is only that the title has the expected wording with some number of days in it.

I am relaxing the pattern to "\d+" so any run of digits passes. I considered mocking the clock to pin an exact value, but the fragment probably reads the system time or server data directly, so that would be more invasive. Negative or non-numeric text still fails, and so does a missing number. Nothing else in the test needs to change.